On the remote channel motion settings screen, an IPC channel can show two drop-downs with the same "SMD camera" label: the target type one and the camera SMD one. When a channel has both, choosing a value in one can also overwrite the other. A pick in the target type drop-down can be ignored entirely if the camera SMD value happens to match. Each drop-down should change only its own setting, so users save what they actually chose. Re-picking the current value should still leave everything untouched.

Today `updateSpinnerItem` treats every `R.string.IDS_SMD_CAMERA` event the same way. First, if `currentChannelBean.getCameraSmd()` is non-null, it compares the item at `position` in `Params.getCameraSmd().getItems()` with the current value. If they match it returns; otherwise it writes that item into camera SMD. Then, if target type is non-null, it does the same against `Params.getTargetType().getItems()`. The label alone cannot say which spinner fired. So when both fields exist, a target type pick also writes camera SMD from the wrong item list, and a camera SMD pick also writes target type. Worse, if the camera SMD item at that position equals the current camera SMD, the method returns before it ever reaches target type, and the user's target type choice is lost.

I need some signal for which spinner the event came from, without changing the callback signature that other callers probably depend on. The camera SMD `SpinnerItem` built in the list-building code already carries a `getCheckedPosition()` LiveData, set from the current camera SMD. I plan to keep a reference to that item when it is added to `data`. In the handler, I treat the event as a camera SMD change only when three things hold: the camera SMD value exists, that spinner's checked position equals the incoming `position`, and the item at that position differs from the current camera SMD. Everything else goes to the existing target type branch, which keeps its own equality early-return. This assumes the spinner updates its checked position before calling back, which I should confirm. The alternative of adding a separate label per spinner would touch the layout and adapter wiring, so I prefer the local approach.

Edge cases. If the camera SMD spinner is untouched, its checked position still points at the current value, so either the position test or the not-equal test fails and a target type event passes through correctly. When a camera SMD pick repeats the current value, the event falls through to target type. There, whatever sits at that position in the target type list is compared and set, which is worth checking. The stored item is only reassigned when a camera SMD spinner is built. I'll look at whether a channel without one leaves a stale reference; the null check on camera SMD probably covers that. The doc comment on `updateSpinnerItem` needs to say how the branch now chooses.

A test should cover a channel with both fields. Changing target type must alter only target type. Changing camera SMD must alter only camera SMD. Re-selecting either current value must not rebuild the list. A channel with only one of the two fields must still behave as before.